The preload code that pulls neighbouring items out of `activity.folderItems` into the slideshow's `itemList.items` is cluttered with explicit `(PhotoItem)` casts on every `get()`. The same pattern shows up across the codebase wherever typed lists are read. These casts add nothing when the lists already carry their element type. They also make the nested `equalsIgnoreCase` checks hard to read and hide real type mismatches. The collection reads should rely on the declared element types, with no change in behaviour.

In the preload runnable, each candidate index (`i1` going forward, `l` going backward) is checked for a "photo" or "video" mimeType by reading `activity.folderItems.get(...)` and casting the result to `PhotoItem`. Inside `synchronized (activity.itemList.items)`, when `slideController` is non-null, the item is cast again and added, either appended or inserted at index 0. After a front insert `currentIndex` is incremented and `setMediaKey` is called with the key read, through yet another cast, from `itemList.items.get(currentIndex)`. Every one of these casts exists only because the collections were handled as if untyped.

If `folderItems` and `itemList.items` are typed as holding `PhotoItem`, the casts are redundant and can go. The other call sites dropping the same casts (`currentItems`, `selectedItems`, `folderList` of `PageRow`, `backupTasks1` of `TaskRecord`) probably depend on matching generic declarations in their owners, so I still need to check that those fields are declared with element types. Otherwise removing the casts will not compile. I am keeping the `(PhotoAdapter)` casts on `slideController`, because that is a genuine downcast from a more general type, not a collection read.

This is purely a compile-time change. The synchronization, the bounds checks (`i1 < folderItems.size()`, `l >= 0`), the case-insensitive mimeType comparison and the `currentIndex` adjustment all stay as they are. A test should confirm that preloading forward and backward still adds only photo/video items, that a front insert keeps `currentIndex` on the same item, and that the media key sent for it is correct.